The JPQL trunc-to-date migration skips single-argument calls whose argument holds a nested call with a comma, such as trunc(coalesce(a, b)). Those queries are left unconverted, and the related check may wrongly treat them as multi-argument trunc. Both should handle this form correctly.

Today TRUNC_PATTERN captures the argument with [^,)]+, so the capture stops at the first comma or closing parenthesis. For trunc(coalesce(a, b)) it hits the comma inside coalesce and the match fails, and the query is not rewritten. In the other recipe, MULTI_ARG_TRUNC uses [^)]*, and the comma reached partway through coalesce makes it report a multi-argument trunc. The cause is the same in both: neither pattern tracks parentheses.

I am letting the argument be a sequence of characters that are not commas or parentheses and balanced parenthesized groups with no parentheses inside them. A full parser, or a regex that recurses, is more than these queries need, so I am accepting one level of nesting as the limit. Deeper nesting probably still fails to match. The MULTI_ARG_TRUNC pattern and its comments need the same treatment so the two recipes agree on what counts as a top-level comma. Tests should cover these cases:
- trunc(coalesce(e.a, e.b)) is rewritten and not flagged as multi-argument.
- trunc(e.created, 'MM') is still flagged and left alone.
- The plain trunc(e.created) case still works.